On the edit QR code screen, clearing the display name disables the confirm button even when an amount has already been entered. Deleting the name should leave the button enabled while an amount is still present, so the user can confirm without retyping the amount.

Right now each text listener in onViewCreated sets the confirm button's state from its own field alone. The amount listener enables btnConfirmEditQrCode when etEditQrValue.textLength() > 0. The name listener enables it when etEditQrDisplayName.length() > 0. So the button follows whichever field was edited last. Emptying the name disables the button even when a valid amount is still in the other field. The click handler rechecks both fields anyway, so the button state is the only thing that is wrong.

I only want the name listener to stop overriding a remaining amount. Its condition becomes "name non-empty or amount non-empty". The amount listener stays as it is, so clearing the amount still disables the button even if a name remains. I'm not making the two listeners fully symmetric here. The comment above the listeners needs updating to describe this.

A test should check two cases. First, with an amount entered, clearing the name keeps the button enabled. Second, with both fields empty, the button is disabled.